The contacts tab tests do not check that the contacts list actually shows its rows on the first screen. After the contacts load, each test measures and lays out the RecyclerView itself at a hard-coded size, because the screen's layout once gave the list no height. So the tests pass even if the list is invisible or collapsed in the running activity. The tests should assert on rows exactly as the activity's window lays them out, on a realistic phone-sized screen, so that a list with no height, or rows that never appear, makes them fail.

Each test in ContactsTabTest starts the activity, selects the contacts tab, idles the main looper, and then polls in a loop of up to 50 rounds. Each round sleeps 100 ms and idles the looper until `list.getAdapter().getItemCount()` reaches the expected count, which is 2, 4 or 3 depending on the test. It then calls `list.measure` with exact specs of 320 wide by 470 or 940 high and `list.layout` with the same bounds. Only after that does it read `list.getChildAt(...)` to check names and headers. One comment states the reason outright: the first screen's layout gave the contacts list no height.

That forced measure and layout is the problem. It proves the adapter binds the right data, but it hides whether the list gets any space in the real view hierarchy. The tests need to see what a user would see. The only sizes that should matter are the activity's window and its own layout. Whether the list now really gets height from the screen's layout is something I still have to confirm by running the tests. If it does not, they should fail, and that failure is the point.

To make the window's size a deliberate choice rather than whatever Robolectric happens to pick, I am pinning the class to a common phone size with `@Config(qualifiers = "w360dp-h740dp")`. I prefer a qualifier over measuring at a chosen size, because it sizes the whole activity the normal way. I could have raised the hand-measured height instead, as the 940 case already does, but that keeps the same blind spot.

The wait condition also has to change. The adapter's item count can reach the target before any layout pass has attached the views. A test waiting on it would then read `getChildAt` on a list that has not laid out its rows. I am switching the poll to `list.getChildCount()`, which only grows once the RecyclerView has laid children out in the window. The `assertEquals` on `getAdapter().getItemCount()` stays as the check on the data. Where the manual layout was, I am putting one more `idle()` of the main looper. Any layout requested after the last data change then runs before the assertions, and the comment now says the rows come from the window's layout.

There are edge cases. The four-row test used to lay out 940 pixels of height, and now it has whatever 740dp gives the list below the tabs and other chrome. If four rows do not fit, the child count never reaches 4. The loop then gives up after 50 rounds, and the later child lookups fail. I need to check the row heights against that screen. The loop's bound is unchanged, so a list that never lays out costs about five seconds and then fails rather than hanging.

With the measure calls gone, `View.MeasureSpec` is no longer used, so I should check whether the `View` import is still needed by helpers such as `showsText`. What the tests should pin down is this: with a phone-sized window and no manual sizing, the contact rows are attached children of the list in provider order. The profile row sits under its header, and tapping a row still opens the contact.